When a user installs a theme's icons with several apps selected, nothing happens if even one app's icon fails to load, for example because the server does not serve it. The icons that did load should still be pinned as shortcuts, and the failed ones should be skipped.

Right now loadIcons counts up only in the success callback, where it stores the drawable on the item. It calls back with 200 once the count reaches the number of items. If any one load fails, the count never reaches that number. The callback never fires, so ShortcutsManager.setPendingApps is never called and no shortcuts go on at all. The fix is to count failures too, by overriding onLoadFailed to bump the same counter and make the same completion check. A failed item then simply keeps no icon.

That alone would hand the icon-less items to setPendingApps, so at that call site I pass only the selected apps whose icon is not null. I prefer filtering there over dropping items inside loadIcons, because loadIcons stays a plain "load all, report when done" helper. I also update its comment to say that failures count as done.

A test should select two apps, one with a served icon and one without. It should tap install and assert that only the loaded one ends up pending as a shortcut.